The tweet detail screen carries some clutter that makes it harder to read and maintain. Two places build an image model object that is never used after the URL is handed to the chat bar. A few calls carry casts that add nothing. The share handler switches on bare numbers 1, 2 and 3 for WeChat, QQ and plain text, so the meaning lives only in a comment and could drift from the share dialog that sends these values. I want this tidied up with no change in behaviour: the same images attach, the same counts show or hide, and the same share targets open.

Two spots build a throwaway TweetImageModel: where the screen opens with a fromImage extra, and in onActivityResult when the picker returns with requestCode 2 and resultCode 1. In both, the model gets its URL set and is then dropped, because chatBar.addImageUrl takes the plain string. Nothing reads the object, so I can delete it with no effect. The fromImage branch still calls togglePicPanel first and then addImageUrl.

In the bind code the result of JsonUtils.fromJson is cast to TweetImageModel[] even though the call already passes TweetImageModel[].class. If fromJson is generic in the class argument, as the call suggests, the cast is redundant and can go. I still need to open JsonUtils and confirm the signature returns T and not Object, because otherwise this stops compiling. The null check that turns a null parse into no images stays as it is.

The praise and comment count views are cast to TextView only to call setVisibility. That method belongs to View, so findViewById's result is enough. I keep the cast on the setText calls, since those need TextView. The conditions stay the same: a null or zero count hides the view with GONE, and anything else shows it with VISIBLE and sets the number. I considered looking each view up once into a local variable to avoid the repeated findViewById calls. That would be a larger edit to a hot bind path than I want here, so I limit the change to the casts.

The share switch is the change that matters most for maintenance. It now relies on the literals 1, 2 and 3 matching whatever the share dialog sends back. I want the cases to use ShareDialog's channel constants instead, so a reader and the compiler both see where the values come from. Case labels have to be compile-time constants, so I need to confirm CHANNEL_WECHAT, CHANNEL_QQ and CHANNEL_TEXT are static final ints. I also need to confirm they equal 1, 2 and 3, or behaviour would change silently. Duplicate values would fail to compile, which is a useful check. The bodies stay the same. WeChat and QQ each check installation through UMShareAPI, show the install tip and return if the app is missing, and otherwise call ShareUtils.shareTo. The text channel calls ShareUtils.shareText with the string. The comment above the switch still describes 1, 2 and 3, which stays accurate if the constants hold those values. Unknown values still fall through and do nothing.

No other file has to change for this, as long as the constants and the generic fromJson already exist as I expect. I should also check that the TweetImageModel import is still used after the two deletions. The bind code still names the type, so it should be.

Since behaviour is meant to be identical, tests should confirm that rather than probe anything new. Opening the screen with a fromImage extra, and returning from the picker with requestCode 2 and resultCode 1, should each add exactly that path to the chat bar. The praise and comment counts should be GONE for null and zero and visible with the number otherwise. Tweets with null or empty image JSON should show no banner. Each share channel value should reach the same branch it did before, including the install-missing toast.